Where the activities start background work (image query, Flickr upload, auth-token fetch), the code creates a throwaway local, crams two statements onto one line and then executes the local. That is hard to read and easy to misedit. Each start should be one clear assignment to the retained task field followed by the launch, behaving exactly as now.

Today in UploadToFlickrActivity, `QueryImageAsyncTask` and `UploadToFlickrAsyncTask` are built into a local `task`, copied into `asyncTask` on the same line, and `task.execute(...)` is then called. UrlActivity does the same with `GetAuthTokenTask`. The local exists only because `asyncTask` is probably declared as a general type whose `execute` does not accept these concrete parameters. It works, but two statements on one line hide the assignment. I'll assign the new task straight to `asyncTask` and call `execute` through a cast to the concrete class. I'm keeping the cast rather than retyping the field, because the field holds different task classes in different places.

Order matters. The field has to be set before `execute`, so anything that checks `asyncTask` during the launch already sees the running task. The `asyncTask == null` guard keeps a reattached task from being started twice. The upload arguments stay in stream, token, file name order. In UrlActivity, `frob` is still cleared between creating and running the task. The other activities probably follow the same pattern and need a look. A test should check that a retained task is not restarted, and that `asyncTask` refers to the task that actually runs.